The Memento screens each hard-code their own ARGB colours for the panel backdrop, primary text, amber warnings and grey secondary text. The same literals are repeated across the preview, checkpoint, history, restore and operation-details screens. That makes a palette tweak or consistency fix error-prone. We want one shared palette that every screen draws from, with no visible change today.

In the preview screen's overlay, the panel fill is a literal 0xC0000000 and the title is 0xFFFFFFFF. The status lines are white for the first, amber 0xFFFFAA00 for the second, and grey 0xFFA0A0A0 for the rest. All of these go through faded(). The other Memento screens repeat the same white, amber and 0xFFA0A0A0 grey. They also use a darker 0xFF808080 grey for timestamps, footers and hints. None of this is tied together, so the roles (text, warning, muted, faint, panel) exist only by convention.

I'm pulling these into a small client-side palette class, MementoStyle, with named constants. Each screen refers to a role instead of a number. A per-screen constant would leave the duplication across files, and the point is that a change to "muted" should land everywhere at once. Every value must map exactly to the literal it replaces, including the 0xC0 alpha on PANEL. Colours stay wrapped in faded() so fade-in still works. Row status colours come from RowStatus.colour(), and that probably still needs a look to see whether it should use the same palette. A test could assert the constant values, so the move changes nothing visually.